PermanentlyDenied still calls the helper class x70 to check its constructor argument and to compare permissions in equals. That name says nothing about what the calls do. The codebase is moving to the standard Kotlin runtime null-check and equality helpers, and this class should follow, with behaviour kept as it is.

Today the constructor calls x70.l(str, "permission") before storing the field. equals uses x70.e to compare this.permission with the other instance's permission. By usage, l is probably the non-null parameter check and e is probably null-safe equality. Other classes are being switched to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), so I'll do the same here: import Intrinsics, then use checkNotNullParameter in the constructor and areEqual in equals. I'm keeping the calls rather than writing inline null checks or Objects.equals, so this class matches the rest of the codebase.

The semantics must not drift. A null permission should still be rejected with the "permission" name in the message. equals should still be true only for a PermanentlyDenied with an equal permission, and hashCode still needs to agree with it. I need to check whether x70 has other callers before removing it. A test should cover null rejection, equality, and matching hash codes for equal permissions.